In the font downloader screen, the local variables that hold the drop-downs use the member-field prefix style (mDDsub, mDDletter, mDD), even though they are plain locals. This makes the code misleading to read, and the same sub-page drop-down appears under two different names. Rename them to clear, consistent local names. Behaviour should stay exactly the same.

In onCreate, the sub-page drop-down (R.id.dd_page_sub) and the letter drop-down (R.id.dd_page_letter) are looked up with findViewById into locals named mDDsub and mDDletter. The "m" prefix normally marks a field, so a reader could think these are stored on the activity when they are not. Later, in the item-selection handling, the same dd_page_sub view is fetched again into a local called mDD. So one view goes by two names, and only mDDsub hints that it is the sub-page picker. I'll rename them to subDropDown and letterDropDown, and use subDropDown in both places so the same view has the same name throughout.

I could promote the drop-downs to real fields, which would make the prefix correct and skip the second findViewById. That changes lifecycle and state, though, and this should be a pure readability change, so I'll keep them as locals. The calls stay as they are: setOnItemSelectedListener(this), setEntries, setSelected("A"), setSelected(values[0]) and the loadFontPage calls, all in the same order. The two subDropDown locals are in separate methods, so the names don't clash. No other file refers to these locals. There is no behaviour to test beyond checking that it compiles and that choosing a letter still refills the sub-page drop-down.